Share types and share extras are defined under several overlapping names. SocialAppShareActivity reads the share type as RequestCodes.shareIdKey compared against codeOne through codeFour. AppConstants re-exports those same values as RequestCodes.whatsappShare and so on, and again as top-level codeOne..codeFour. Screens then pick whichever alias they like. Nothing in codeOne says "WhatsApp", and the aliases make it hard to tell which key the share activity actually reads. I want one clearly named home for the share types, extra keys, fallback link and target app packages. Every screen that starts a share and the share activity itself should use it, with no change in behaviour.

Right now SocialAppShareActivity pulls everything it needs from utils.RequestCodes. It reads the share type extra under shareIdKey, defaulting to codeOne. It reads the generated URL under generateUrlKey. It falls back to shortLinkUrl when that text is null or empty, and it checks whatsappPackage, linkedinPackage and twitterPackage with AppUtils.getPackageInfo. shareByType maps codeOne to WhatsApp, codeTwo to Facebook, codeThree to Twitter and codeFour to LinkedIn. Any other value starts no share and leaves the activity open.

The problem is the number of names for these values. AppConstants has a nested RequestCodes object that forwards to utils.RequestCodes under readable names. It also has top-level codeOne..codeFour that forward to those. HomeActivity and GrabonCopunActivity use the top-level codes, and AddAnotherSubscriptionActivity uses the nested ones. The same nested object also carries unrelated login aliases for RegisterActivity, and appConfig does the same for SocialLoginActivity. Reading any one caller doesn't tell you what SocialAppShareActivity expects.

I'll create one object, ShareKeys, in the utils package, holding only what the share flow reads. That means the shareTypeKey and generateUrlKey extras, whatsappShare through linkedInShare, shortLinkUrl and the three package names. Then I'll point the activity and every caller at it. I could instead keep utils.RequestCodes and rename its members. But that object is probably shared with other flows, and the name RequestCodes misdescribes extra keys and package names anyway. A dedicated object makes the relationship obvious. In AppConstants I'll remove the forwarding layers for share types. I'll fold the homeExtra that lived in IntentKeys into ExtraKeys, drop appConfig in favour of a top-level verifiedValue, and add plainRegType = 2 to replace the odd codeTwoAlt. All of that means RegisterActivity, SocialLoginActivity, MyAccountFragment and IntentNavigator need their references updated too, and I still need to check each of them.

The edge cases are about values staying consistent. The share types in ShareKeys are 1 to 4. I need to confirm these match what utils.RequestCodes.codeOne..codeFour held, in case anything still sends raw integers. The extra key strings must be identical at the put and the get, and AppUtils.openShareScreen has to put the type under shareTypeKey. The default when the extra is missing stays WhatsApp. The shortLinkUrl fallback, the Facebook canShow check, and Twitter only starting after the package is confirmed all keep their current logic. I should also check whether any code outside these screens still writes the old shareIdKey or generateUrlKey string. If the string values differ, such a caller would silently fall back to the default type or to the store link.

Outside the activity I have to update openShareScreen and its doc comment. The onClick handlers in HomeActivity, GrabonCopunActivity and AddAnotherSubscriptionActivity need the new names, plus whatever other screens still reference AppConstants.codeOne or AppConstants.RequestCodes. Once those aliases are gone the compiler will flag anything I miss. That makes removing them more reliable than deprecating them.

A test should launch SocialAppShareActivity with each of the four share types under shareTypeKey and assert the matching path runs. It should check that a missing extra behaves as WhatsApp and that an out-of-range value starts nothing. It should also confirm that an empty or missing generateUrlKey yields shortLinkUrl in the message. A small unit check that openShareScreen's intent carries the type under shareTypeKey would pin the contract between the two sides.